When player and NPC actors draw, they pass their track group's box to the renderer through a generic "submit" call. That name suggests a draw is being queued, which is probably not what this call is for. The call should say what it does, so the render paths read correctly.

In PlayerActor, three rendering paths do the same thing. If trackGroup is not null, they call renderer.submit(trackGroup.getBox()), then loop over modelParts and handle each non-null part. NpcActor has the same pattern at three sites. The box comes before the parts, so it most likely sets up state for them rather than being drawn as geometry of its own. Using submit for it blurs the line between drawing something and configuring the renderer. I want the call to read as renderer.applyState(box) instead. The renderer side has to gain or rename that method, and I still need to look at its definition and any other callers.

I'm renaming at the call sites rather than overloading submit again. Another submit overload would keep the ambiguity and lean on argument types to choose behaviour. The null guard on trackGroup stays, and so does the order before the modelParts loop. A test should show that actors with and without a track group render exactly as before. The build should leave no stale submit calls on the box.